The message model and the sibling request models (message list, password, read status, Alipay info, live class, order) all build their requests through a chain of single-letter calls: `.a(ApiService2.class)`, `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(...)`. Nobody can tell from reading them which threads the work runs on or where results are delivered, and they are hard to maintain. I want these calls written with the normal, readable Retrofit and RxJava API. Endpoints, method names, bodies and callback delivery must all behave exactly as they do now.

Every method in MessageApi follows the same pattern. It fills a request-params object, serializes it into `body`, and then makes one long call. That call gets a client for the service base URL and calls `a(ApiService2.class)` on it. It then invokes a service method such as `getMessageList`, `getNoticeList` or `markMessageRead`, passing the method name, version "2", a millisecond timestamp and the body. Finally it applies `a(...)` with `a.a.a.b.a_2.a()`, then `c(...)` with `a.a.m.b_2.d()`, and ends with `f(new ResponseObserver(resultCallback))`. What those single-letter methods and scheduler-looking arguments are is unclear from the names alone, and that is the problem. A reader has to guess how threading works for every network call in the app.

From the shape of the chain, my reading is this. `a(ApiService2.class)` is probably Retrofit's service creation. The next `a(...)` is probably observing on the Android main thread, the `c(...)` is probably subscribing on the IO scheduler, and `f(...)` is the subscribe that hands events to the ResponseObserver. That is the usual Retrofit-plus-RxJava layout, and ResponseObserver wraps a ResultCallback that UI code depends on. So I'll write the chain as `create(ApiService2.class)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import the two scheduler classes. I'll confirm against the project's dependencies that those classes resolve from the RxJava 2 and RxAndroid artifacts already in use.

I'm keeping the operators in their current order instead of rewriting them to the more common subscribeOn-then-observeOn form. In RxJava, where subscribeOn sits in the chain doesn't change which thread the upstream source runs on. Reordering would therefore gain nothing, and matching the old order keeps each call a one-to-one translation. I'm also not pulling the repeated chain into a shared helper, even though the duplication across files is obvious. This task is only about readability without any change in behavior, and a helper would mean touching ApiClient's contract as well.

Some details have to survive exactly as they are. `markMessageRead` deliberately sends only the credentials and TableId, with no AppId. The two notice-list methods differ only in paging values (`pageSize` in one, a fixed 10 in the other). LiveClassApi2 builds its body with `format()` rather than `serialize()`, and its comment says to keep that. OrderApi's refund call uses an "Order." method name. I change none of the method-name strings, the version "2", the timestamp argument or the body construction. Only the tail of each call chain changes.

The same substitution is needed everywhere the chain appears. That covers MessageListApi, PasswordApi, ReadStatusApi, AlipayInfoApi, LiveClassApi2, OrderApi, and probably more models that follow the pattern. After the edit I'll search the project for any remaining `a.a.a.b.a_2` or `a.a.m.b_2` references, so that no model is left on the old form and the two styles don't end up mixed.

A test should pin down the behavior, not the wording. With a mocked ApiService2, each model method should call the expected service method with the exact method-name string, version "2" and the serialized body. The ResultCallback should be invoked on the main looper while the service call runs off it. With scheduler hooks in a unit test, success and error should both reach the callback through ResponseObserver.